The bookmark toggle and bookmark deletion no longer line up with the OFD viewer's API. The viewer's bookmark and page-text calls have been reorganised, and several of them now live on its core object or go by different names. Bookmark add, remove and delete need to work against that API, with the same behaviour as before. Users should still see the same labels, icons and toasts when they add or remove a bookmark for the current page.

The presenter calls `ofdView.removeBookMark(name)` and `ofdView.addBookMark(page, name)`, and gets the page's text runs through `ofdView.getPageTexts(page, null, 0)` to build a label. The label is "第N页：" with N as the current page plus one, followed by the first text run when there is one. Those view methods go away in the viewer update, and other presenters are being moved the same way. The voice presenter now uses `getTextInRect`, and the annotation presenter reaches through `getOfdViewCore()`. This class has to follow.

I'll route bookmark operations through `ofdView.getOfdViewCore()`. Remove becomes `removeBookmark(0, name)`. Add becomes `addBookmark(page, name, null, 1.0F)`, and the text lookup becomes `getTextInRect` with the same arguments. I'm guessing that the leading 0 is a bookmark type or level and that the null and 1.0F are a target rect and zoom. That still needs checking against the core's signatures. In the delete path, the boolean that `removeBookmark` returns has to keep the old meaning: the state map changes only on a successful removal, so I'll confirm it returns true on success. I'll also keep the loop that removes every bookmark whose page matches the current page. It calls `ofdView.getBookMarks()`, and that call stays, so I should check that the view still exposes it.

A test should toggle a bookmark on a page with text and on a page without text, and check the label, icon and toast each time. It should also delete from the list and confirm the entry is gone only when the removal reports success.